The payment dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The amount to pay is lost. Tapping pay with a method selected can also crash, because the callback set by the host no longer exists. After recreation the dialog should still show the right amount, and the pay button should not crash.

Today NewPayDialog keeps `money` and `callback` in plain instance fields. When the system recreates the fragment, both come back null. The recreated fragment is probably built through the no-argument constructor, and nothing restores them. Once a method is chosen, the pay click listener calls the callback with the dialog. The existing comment says `setCallback` must have been called first, so after recreation that call would be on null. `money` is a String, so I can put it in the saved-state bundle. I'll add `onSaveInstanceState` to write it, and in `onCreateView` I'll read it back only when `savedInstanceState` is non-null and `money` is still null, so a value set after construction isn't overwritten.

The callback can't be serialized. Putting it into arguments isn't an option either. So I'll guard the click path: if no method is chosen, the toast still shows. If the callback is null, I'll dismiss the dialog rather than crash, since the host can't receive the result anyway. A test should recreate the dialog and check that `money` survives. It should also press pay with a method selected and no callback, and expect a dismiss rather than an exception.